The design-system APIs in the talk feature have drifted: parameter names differ from call site to call site, and palette lookups no longer hand back a raw colour integer. The talk feature's screens need to follow the renamed parameters and the new colour value so they compile and keep looking the same.

In this file, the undo action passes its pressed-state colour to FridayIndication under the name `press`. The refused-note text builds its ink with `Color(palette.target.get(ColorRole.SheetInk))`, which wraps the lookup result directly. The indication's parameters are being renamed across the design system: `band` becomes `ink`, `fill` becomes `hover`, and the outward offsets become insets. So `press` here turns into `ink`. The palette target probably now returns a wrapper value instead of an int, so I read its `.argb` before constructing the Color.

I am keeping this to a rename with no behaviour change. The same role, SheetInk, still feeds the same slot, and the 24dp rounded shape is unchanged. I am not adding compatibility overloads, because every call site is being updated at the same time. The other talk files get the same treatment: Composer's text colour, the surface modifier's `outline` and `fillColor` names, the shadow constants, and the focus value. A screenshot test of the undo chip's pressed state and of the refused-note link colour should show that nothing visibly changes.